Loading-dialog helpers are split between two utility classes, and the same show/hide action appears under several different names across screens. That makes it easy to show a spinner with one helper and hide it with another that does not match. Call sites should use one loading helper consistently.

Today this class shows its loading spinner through app.dialog2.DialogUtils.showLoading, in the dish and ware image flows, while it already imports app.dialog.UiUtils for other work. Across the project the same action is called showLoading, showDialog or showLoadingDialog, and hiding it is called hideLoading, hideDialog, dismissDialog or dismissLoading. That is the real cost: it is unclear which hide call matches which show call. I am folding all of these into UiUtils.showLoading and UiUtils.dismissLoading and dropping the dialog2 DialogUtils import everywhere. Here that leaves a second, identical import of app.dialog.UiUtils. Java accepts that, but it is worth tidying.

While I am in UiUtils, I am renaming failState to throwIllegalState so the name says what it does. The attached-node check still follows it with throw null. The comment beside it still says failState and probably needs updating.

Some helpers leave UiUtils: showDataError becomes AppUtils.showWarningToast, and isNavigationBarEnabled becomes AppUtils.isNavigationBarShown. I still need to check the files not covered here. A test should pin down two things: a show followed by a dismiss leaves no dialog visible, and the unattached-node path still throws.